The book repository that fragments and view models share exposes its API holder and account repository only as single-letter fields, and callers cast them before every use. Those casts are noisy and would throw ClassCastException at runtime if the types drifted. Callers should reach the API client and account repository through clearly named, properly typed members, with no casts.

In BookFragment, the book-info fetch reaches the client with ((repository.a as ApiCalls).apiClient as ApiClient).getBookInfo(request). The hold flow calls (repository.d as AccountRepository).restoreSession(...). The same cast pattern appears in EbookFragment, BooksCheckedOutFragment, HoldClickListener, AccountDataViewModel and DeferredTask. The repository class already declares these fields as ApiCalls and AccountRepository, so the casts tell a reader nothing. If the declared types ever diverged, they would fail only at runtime instead of at compile time.

I am renaming the fields to api and accountRepository on the repository class itself rather than adding typed getters next to the old fields. Getters would leave two ways to reach the same object. Each call site then uses repository.api.apiClient and repository.accountRepository directly, and the now-unused ApiClient and AccountRepository imports go. Kotlin and Java callers both need this, so I have to find every reader of .a and .d on this type, probably through a compile check. Behaviour should not change, so a test only needs to confirm that the book-info fetch and the session-restore hold request still reach the same client and repository instances.